On the project detail screen, several things go wrong when the project data has not arrived, for example because the project cannot be found. Tapping the back/title button, share, pay or the owner's avatar before the detail loads should quietly do nothing, not crash or open another screen. When the supporter or comment list fails to load, the pull-to-refresh spinner keeps spinning and the supporter tab never shows its "暂无支持者" empty view. Sharing a project that has only one image should also work and end with the "分享成功！" toast. These paths need regression tests.

Right now the supporter fragment's request callback does real work only on success. Its doFailure, serveError and localError are all empty. When the request fails, nothing calls finishRefresh or finishRefreshLoadMore on the MaterialRefreshLayout, so the spinner stays up forever. The linear_support_failed view is never shown either, and a failed load-more leaves pageindex already advanced, so the next attempt skips that page. I'll send serveError and localError through doFailure. There I'll step pageindex back when it is above 1, show the failed view only when the adapter's list is empty, and end both kinds of refresh. The refresh listener clears lsit without notifying the adapter, so I'll add a notifyDataSetChanged there too; that makes the emptiness check match what is on screen. The comment fragment behind materalview_fragment_siccuss probably has the same empty callbacks and still needs a look. OtherfansActivity's empty failure handlers need the same kind of treatment, hiding its list and showing its failed image.

On the activity side, the click handlers for relayout_title_btn, lineat_projectdeta_share, image_projectdeta_pay and details_right_head probably read detail fields that stay unset until the response arrives. Those need a guard so that a tap before loading is a no-op. I prefer guarding in the handlers over disabling the views, because the views stay where they are and the fix sits next to the code that would fail. The one-image share path needs checking for what breaks with a single image; my guess is that it expects more than one image.

The tests should open the detail with id "0", which never loads. They tap those four views and assert that no activity was started. They wait for "暂无支持者" on the failed view, switch to the comment tab, and then, for both refresh layouts, pull to refresh. Each check asserts the last child is visible, then waits for it to turn GONE. A second test shares a one-image project, picks item 2 in the dialog, and expects "分享成功！".